The agreement card built in this composable lambda and several other screens reach Compose layout and background helpers through classes and methods with opaque names, such as `layout.s.o`, `layout.c.m`, `layout.c.p` and `foundation.a.b`. Some of these calls also pass trailing integers whose meaning is unclear. Readers cannot tell which call sets width, height, padding or background, and the names are not a stable API to build against. The calls should read as the operations they perform, with every argument explicit. The rendered layout must not change.

In this lambda the agreement card is assembled as a chain of modifiers. The card is 300 wide, clipped to 24-rounded corners, given a white rectangle-shaped background and padded 20 horizontally and 22 vertically. The agreement text gets 20 of top padding. The button is padded 37 on top, made 48 high, filled to full width, clipped to a circle, given the `swatch019` background and made clickable with `this.state`. Each of those width, height, padding and background steps calls into `androidx.compose.foundation.layout.s`, `.c` or `androidx.compose.foundation.a` by a single-letter method name. Nothing at the call site says which is width, height, padding or background, so I am reading them from the surrounding comments.

The reason these calls are not written as plain `SizeKt.width` or `PaddingKt.padding` is probably that the Kotlin functions take `Dp`, an inline value class. That gives their JVM names a mangled suffix that Java cannot call by a normal identifier. `fillMaxWidth` takes a plain float fraction, and the `Brush` overload of `BackgroundKt.background` has no inline-class parameter, so those can be called directly. The `Dp`-taking ones cannot. I will put a small Java-callable helper, `ComposeJavaCalls`, in front of them. It will offer `width`, `height`, `padding` (all-sides and four-side forms), `paddingHV` and `background(modifier, color, shape)`, and `spacedBy` for the arrangement used elsewhere. The call sites then say what they do.

The trailing integers need care. In `c.p(modifier, 0, 20, 0, 0, 13)` the 13 is probably a defaults mask, with bits 1, 4 and 8 marking start, end and bottom as defaulted. That leaves only top at 20. The replacement passes start, top, end and bottom explicitly as 0, 20, 0, 0. This is equivalent only if the defaults are zero, which they are for padding. I have to keep the start, top, end, bottom order exactly, or the 20 and 37 gaps land on the wrong edge. The same reasoning applies to the 37 on the button. In the settings screen, `c.n(fullWidth, 16, 0, 2)` and `c.p(..., 0, 0, 0, 8, 7)` become `paddingHV(fullWidth, 16, 0)` and a four-side padding with bottom 8, again with zero for the defaulted slots.

The background calls here pass the color and the rectangle shape explicitly, so they map directly. In the other content lambda, the gradient background `a.a(filled, brush, null, 6)` becomes `BackgroundKt.background` with `RectangleShape` and alpha 1.0f. That is probably the library's defaults, which mask 6 would leave in place.

Beyond this file, the same substitutions are needed in the other composables that use `c.l`, `c.m`, `s.f` and `layout.b.g`. In `SettingsScreenKt` the import of `androidx.compose.foundation.layout.s` goes away in favour of the helper. Further call sites elsewhere in the project still need a look so that no single-letter call is left behind.

A test should pin the geometry rather than the call names. The card should be 300 wide with 20/22 inner padding. The agreement text should sit 20 below the title. The button should start 37 below the text, be 48 high, span the card's inner width and still invoke the stored supplier on click. A bounds check on these nodes, or a screenshot comparison taken before and after the change, would catch a swapped padding argument or a wrong default.